Image loading sometimes stalls. If a request comes in at the moment the background worker finds the queue empty and is about to finish, the worker still counts as running, so no new one starts. The image then stays queued and does not load until some later request starts a worker. Every queued image should load promptly, whenever it arrives. Separately, when a download returns nothing, the loader still tries to write that empty result into the local file cache. A failed download should leave the file cache alone, and the view should stay as it is.

Right now downloadImage adds the item to the queue and then checks the state of the one worker thread. It starts the thread if it is NEW, makes and starts a new one if it is TERMINATED, and otherwise assumes the running worker will pick the item up. The worker's run loop drains the queue with `while (queue.size() > 0)` and `queue.pop()`, then returns. There is a window between the worker's last emptiness check and the thread actually ending. During that window the state is neither NEW nor TERMINATED, so a request that arrives then gets queued with no worker to serve it. Also, add and pop touch the queue from two threads with no shared lock.

I want the emptiness check and the handoff to be one step. I'll put the worker's check-and-pop inside `synchronized (queue)`. When the worker finds the queue empty, it assigns `thread = new Thread(runner)` before it breaks out, still inside that lock. downloadImage then does its add and its state check under the same lock. Either the worker sees the new item and pops it, or it has already left a NEW thread, which the request then starts. I prefer this to just polling the state again in downloadImage, because any check outside the lock can still race. The `thread` field is now only read and written under the queue lock, so I don't need to make it volatile. The new thread may start while the old one is still leaving its run body after its last item. The run body is `synchronized (this)` on the single shared runner, so the two stay serialized. I'll keep the TERMINATED branch as a fallback and update the field's comment to describe the handoff.

For the cache write, I'll also require `bitMap != null`, since storing a null bitmap is probably an error. A test should push a request in at the moment the worker drains its last item and check that the request still loads. Another test should check that a null fetch writes nothing to the file cache and leaves the view unchanged.